In the order-list bean, several loosely shaped fields use a type called `o_2` from package `z8`. These are the per-order logistics and workflow_config fields and the two attachment fields inside the nested Logistics class. The name says nothing about what the fields hold, and the surrounding comments refer to it as if the reader knows. The order-detail bean and the screens that read these beans are moving to Gson's general JSON element type. This bean should use the same type, so that parsed order lists can be passed and inspected the same way everywhere.

Today the inner data class of BuyCustOrderListBean declares `logistics` and `workflow_config` as `o_2`, imported from `z8`. It does this even though the same file declares nested `Logistics` and `workflow_config` classes. The nested Logistics class also types `d_attach` and `install_attach` as `o_2`, while every other field in it is a String. The Javadoc explains that the fields are deliberately not bound to the nested classes, but it does so in terms of `o_2`. That leaves a reader with an unclear type name and no idea what API it offers.

The need comes from consistency across the beans and their callers. CustOrderDetailBean is getting the same treatment for `inventory`, `cancel` and its own attachment fields. OrderDetailsActivity currently imports `z8.o_2`, and it and the activities around it are switching to Gson and `JsonElement`. If this bean kept `o_2`, any code that handles both list and detail data would need two types for the same idea.

I could type `logistics` and `workflow_config` directly as the nested classes, since they already exist. I don't want that. The comments state that edits to those classes must not change what the fields hold. The payload shape is probably not fixed either: an order with no shipment may send an empty array or string where an object is expected. A generic JSON tree keeps every shape the server sends, and callers can map it into the nested classes with Gson only when it really is an object. The same reasoning covers the attachment fields, which may be a list or a single value.

There are some edge cases to keep in mind. A key that is missing leaves the field as Java null. A JSON null or an empty array arrives as a JsonElement that is not an object. Any caller that currently assumes an object needs to check `isJsonObject()` or `isJsonArray()` before converting.

The change itself touches the import, the four field types and their getters and setters, and every Javadoc sentence that names `o_2`. That includes the one on the `workflow_config` class. Afterwards `z8.o_2` should not be referenced anywhere in the file. Every caller of `getLogistics`, `getWorkflow_config`, `getD_attach` and `getInstall_attach` still needs a look, because its code has to compile against `JsonElement`.

A test should deserialize a sample order-list page with Gson. It should check that `logistics` holds a JSON object when one is sent and that it does not fail when an array or null is sent instead. Converting that element to `Logistics` should fill the String fields and leave `d_attach` and `install_attach` as JSON elements of the kind sent. `workflow_config` should convert the same way, with its int `id` and `state` read correctly.